The model helper that saves an activity's attendee count is named as if it also updates comments, but it only writes the attendants number. That misleads anyone calling it from the activity screen. The name should say exactly what the method does, with behaviour unchanged.

The static model method `updateAttendantsCommentsNumber(int attendeesCount, String activityId)` looks up the `Activity` row by `publication_id`, sets `attendants` to the given count, and saves. Nothing about comments is involved, yet the screen calls it under that name in both the join path and the leave path. A reader could assume a comments counter is being touched too, or go looking for one. I'll rename it to `updateAttendantsNumber`, which matches its single job, rather than widening it to also handle comments. Nothing in its body needs that.

The rename must reach every caller. In this screen there are two call sites, and both switch to the new name with the same arguments and position. Other places may call the old name, so I need to search the project before building. A rename alone cannot change behaviour. A small test should pin that calling the method with an id updates only that record's `attendants` value and nothing else.